The moment action-sheet entry that deletes a post at once, with no confirmation, is hard to read and maintain. It leans on helper types and calls with opaque names such as oJ, bJ, nJ.b, kH.a, GlobalScope.a and Dispatchers.c(), plus a positional mask argument to the coroutine builder. Refer to the standard Kotlin runtime and coroutine library names instead, so the intent is obvious. Behaviour must not change: the progress dialog still shows, and the delete still runs on the main dispatcher.

Right now DeleteMomentProgressAction extends oJ and implements bJ. The two-argument entry point b casts its arguments and calls showProgressAndDelete, then returns kH.a. showProgressAndDelete null-checks the item through nJ.b, then shows a BotDialog. It then starts DeleteMomentCoroutine with BuildersKt.b(GlobalScope.a, Dispatchers.c(), null, ..., 2, null). From the way they are used, these look like Lambda, Function2, the parameter null-check intrinsic, Unit.INSTANCE, GlobalScope.INSTANCE and the main dispatcher. Nobody can tell that from the names, though.

I plan to point each one at its real library name: Lambda and Function2 for the base types, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE, GlobalScope.INSTANCE and Dispatchers.getMain(). The builder call needs more thought. Its trailing 2 is a defaults mask, and the null in that slot stands for the start argument. I could keep calling the mask-style overload, but calling launch directly with CoroutineStart.DEFAULT says the same thing plainly. That means a new CoroutineStart import. I am keeping the method name b, because callers probably still invoke the interface method under that name. I still need to check this against the Function2 declaration.

The same substitutions apply to the sibling actions: OpenUriAction, DeleteMomentConfirmAction, ReplyMenuItemAction and RoleMenuItemClickHandler. They also apply to GameAppHelper, where the IO dispatcher maps to Dispatchers.getIO(). A test should pin down three things: invoking b returns Unit, the dialog is shown before the coroutine launches, and the coroutine is dispatched on Main. The GlobalScope launch keeps the same scope, dispatcher and coroutine.